In the base page classes, the status bar height lookup keeps the resource identifier in a variable called statusBarHeight. The name suggests a pixel height, which is misleading to anyone reading or changing this code. Rename it to say what it holds, with no change in behavior.

In DialogBaseActivity.getStatusBarHeight, the fallback is 20dp rounded up, taken from the host activity's display density. Then getIdentifier looks up "status_bar_height" in the android dimen namespace and stores the result in statusBarHeight. That value is a resource id, not a pixel count. The real height only comes from getDimensionPixelSize, and only when the id is greater than zero. Because the same method already has a variable holding the actual pixel value, a reader can easily mix the two up, for example by returning the id or treating zero as a height. I rename the variable to resourceId and leave everything else as it is.

The same copied method exists in ListBaseActivity, RecyclerBaseActivity and BaseActivity2, and it probably exists elsewhere too, so I rename it in each copy to keep them consistent. Pulling the method into one shared helper would remove the duplication. I am not doing that here, because DialogBaseActivity reads resources through activity while the others call getResources directly. Behavior must stay the same, including keeping the fallback when getIdentifier returns 0. A test should check that the fallback and the system dimension path both return the same values as before.